The sticker effect class no longer builds against the current AR editing layer, whose shared types and members have been renamed and moved. The detection session's package, the AR manager's session field, the editor's clip lookup, the static model factory and the effect's range/detection configuration all go by new names. Sticker code still uses the old ones. Stickers need to compile and behave exactly as before: clip stickers get their track from the shared factory, and AR stickers bind detection over the video range.

StickerEffect still refers to the pre-refactor API in several places. It imports DetectionSession from the detection package and reads it from ARManager.getInstance().session. It passes getEditor().track to createClipTrack. It builds its model through BaseEffect.createModel. For AR stickers it configures detection through stickerEffect.detectionConfig. The sibling classes already use the new names. MTARTextEffect and PlaceHolderFilterEffect call AREffectBase.createModel, and the effect classes reach their range and binding settings through rangeConfig, for example rangeConfig.configActionRange and rangeConfig.mBindType. So this file is probably just lagging behind.

I am only retargeting references, not changing behaviour. DetectionSession gets imported from arcore, and the session comes from ARManager's timelineEditor field. The editor argument to createClipTrack becomes clipRegistry. The model factory is called on AREffectBase, and the detection binding goes through rangeConfig.configBindDetection(true) chained with configActionRange(RANGE_VIDEO). I still need to confirm that timelineEditor really has the DetectionSession type with a trackFactory field, and that clipRegistry is what createClipTrack now expects. I won't restructure the clip-track path. The order stays the same: the track is created first, then its start position and duration are set from the model.

A test should create a TYPE_CLIP_STICKER and check that its track starts and lasts as the model says. It should also build an AR sticker and check that detection is bound and the action range is RANGE_VIDEO. Finally, it should confirm that the factory returns a TYPE_STICKER model that carries the media clip and sticker type it was given.